In the board list screen, the lock check on each row goes back to the items list and casts the element, even though the current row's entry is already in hand. This reads awkwardly and is easy to get wrong. The lock icon should be drawn from the same row entry that supplies the bet and count text.

In the row-drawing loop, the code already holds `entry` for the current row. It uses it for the bet text and the count text. The lock test, though, calls `this.items.elementAt(i)` again and casts the result to `ListItem` just to read `locked`. That is a second lookup and an extra cast for data the loop already has. It also hides the fact that the lock state belongs to the same row as the bet. Checking `entry.locked` instead makes the row's decoration come from one source. It should behave the same as long as `entry` is the `ListItem` at index `i`, which is probably how it is obtained above; I'll confirm that before switching.

The icon position stays the same. It is still placed relative to the bet text width, with its right edge 5 px left of that text. The bet string is rebuilt inside the branch, which is redundant but harmless. A test should check that a locked row gets the icon at that offset and an unlocked row gets none.